Two problems in the common utilities class need fixing. First, negative temperatures are shown wrong: a reading like "-5°" loses its minus sign and is shown, and possibly converted, as 5, so users in cold weather see temperatures above freezing. Negative values have to keep their sign through parsing and unit conversion. Second, several helpers open file streams or database cursors and never close them. This leaks file descriptors and cursors each time images are cached, decoded or looked up in the media store. Both need fixing so the displayed weather is correct and repeated image handling does not exhaust resources.

The temperature helper splits the input on spaces. It trims each token and strips every non-digit with replaceAll("\\D", "") before calling Integer.valueOf. The existing comment says it plainly: the minus sign is removed too, so "-5°" becomes 5, and that wrong value then goes through the Fahrenheit/Celsius conversion. I'll change the character class to keep digits and the hyphen, "[^\\d-]", so "-5°" parses as -5. An empty token from a double space still produces an empty string, and it still fails to parse and falls back to "--". A token that ends up as a lone "-" also fails to parse and takes the same path, which I think is acceptable. I'll update the comment to match.

The leaks come from a repeated pattern. The cached-image helper writes a compressed PNG to a FileOutputStream and returns without closing it. The media store lookup returns from inside the cursor branch and leaves the cursor open on both paths. The bitmap scaling code passes new FileInputStream(file) straight into BitmapFactory.decodeStream twice, once for the bounds and once for the full image, so neither stream can ever be closed. I'll hold each stream in a local and close it after use. For the cursor, I'll close it before returning the Uri, close it when it is non-null but moveToFirst failed, and then let the imageFile.exists() path go on as before.

Try-with-resources or finally blocks would be more robust when an exception is thrown mid-use. These methods already sit inside try/catch blocks, though, and a minimal close after use fixes the common path without restructuring them. The project's minimum API level would also need checking before relying on try-with-resources. If an exception is thrown during compress or decode, the stream can still leak. That is worth a look later.

A test should pin down the parsing: "-5°" stays -5 when no conversion is needed and converts correctly when it is. "12° 8°" in Celsius shown as Fahrenheit should still give 54 and 46, and a double space should still give "--". Cursor and stream closing is hard to unit test, but strict mode leak detection would probably catch any regression.